When a user confirms the search-source text field with nothing typed, the app still saves a search account with an empty query and logs a login for it. Empty input should simply do nothing, so no meaningless empty search source gets created.

In onButtonEdited, the edited title of the GuidedAction is turned into a string and handed straight to SearchAccountData. The result is saved through db.accounts().save(SearchAccountData.create(...)), and Events.logLogin is called for PhotoProviderType.SEARCH. The existing comment says nothing rejects blank or repeated text. So an empty confirmation creates a real account row and a login event, and probably triggers a download later, since the code marks a change that is acted on in onDestroy.

I'll read the text into a local query and return early when it is empty, before creating, saving, logging or marking anything. I'll update the comment to match. Duplicate queries stay out of scope, and the comment should say so. I'm deliberately using isEmpty rather than trimming. Whitespace-only text still passes, which is a possible follow-up. A test should confirm that empty input saves no account and logs no login, and that a non-empty query is saved exactly as typed.